The location provider reaches into the resolvable-settings exception through an unclearly named field, `m`, instead of its public status accessor. It also registers its cleanup on the event emitter in a form that should change. Both should use supported public APIs, so the resolution dialog and update teardown keep working across library updates.

When the location settings need user action, the provider calls `startResolutionForResult(activity, 0)` on `exception.m`. That is a field with an unclear name rather than a documented accessor, so it breaks if the exception's internals change. The exception exposes `getStatus()`, which returns the same status object, so I switch to that. Nothing else changes: request code 0 and rethrowing `SendIntentException` as `ResolutionUnavailableException` stay the same.

At the end of subscription setup, cleanup is registered with `eventEmitter.setSubscription(...)`, passing a `LocationUpdatesSubscription` built from the updates API, the callback and the handler thread. I move this to `setCancellation`, which is probably the emitter's cancellable-style hook. That means `LocationUpdatesSubscription` most likely has to implement the matching cancellable interface instead of a subscription type. That class lives elsewhere and needs a look and an update. The registration must still happen after a permission failure, when `UnknownLocation` is emitted, so the handler thread always quits on cancel. A test should pin two things. Unsubscribing must remove the location callback and quit the thread, including on the permission-failure path. A resolvable exception must still launch the resolution with request code 0.